The transfer market observer and several neighbouring classes (the world tour observer, squad helpers, the transfer players loader) depend on runtime helper types with opaque short package names and one-letter method names, such as Function1, Lambda and Unit from single-letter packages and calls like Intrinsics.d or Intrinsics.j. Readers cannot tell what these calls check or throw, and the code does not line up with the standard Kotlin runtime the app already uses. These classes should reference the standard Kotlin and kotlinx types and descriptively named checks directly, with observable behaviour left exactly as it is.

Today the transfer market observer extends a Lambda and implements Function1 from packages named K7 and J7, returns Unit from x7, and calls Intrinsics.d(num, "it") and Intrinsics.j("binding"). From how they are used, d is a null check on an expression value named "it", and j is always followed by throw null after a binding null test, so it probably reports a lateinit property that was read before being set. The names say none of that, which makes every branch harder to follow than it needs to be.

The observer has two behaviours selected by caseIndex. In case 0 it takes the deal count and, when it is non-negative, stops and hides the loading view (visibility 4), then shows the content view, panel layout and control layout (visibility 0), re-reading activity.binding before each step and failing with "binding" if it is null. The default case handles trade opportunities: with a signed-in uid and a non-negative value it stores TRADE_OPPORTUNITY in the "CLUB_MANAGER_MODE_" preferences for that uid, then shows the value in tradeOpportunityText and picks colour 2131100553 for zero or 2131100575 otherwise. Negative values are neither saved nor displayed. None of this logic should move.

My approach is a straight substitution: import kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and Lambda, and kotlin.Unit, and replace d with checkNotNullExpressionValue and j with throwUninitializedPropertyAccessException. I could instead wrap the opaque helpers behind local aliases or add comments explaining them, but that keeps two parallel sets of runtime types alive and still leaves the class hierarchy pointing at the short-named Lambda. Binding to the standard types directly is the only choice that removes the ambiguity. I keep the explicit throw null after each failure call so control flow for the compiler and the reader is unchanged.

The same substitution applies to the sibling files: the world tour observer gets the same imports and binding failure calls; the squad helpers switch to kotlin.Pair and Function0; the value provider uses CollectionsKt.collectionSizeOrDefault where it currently calls y7.i_2.L with a default of 10; and the transfer players loader moves to kotlin.coroutines Continuation, CoroutineSingletons, SuspendLambda, kotlinx.coroutines CoroutineScope and Ref.LongRef, which changes its constructor signature, so every caller constructing it with the old ref type has to pass a LongRef. Whether the short-named packages can then be deleted depends on remaining references elsewhere, which still needs a search.

The edge cases I care about are all about equivalence. A null count or opportunity value must still fail at the "it" check rather than later; a missing binding must still throw with the property name "binding"; the uid-null path must still skip saving but display the value; zero must still take the first colour. I am inferring that the short-named helpers behave like their standard counterparts, so I want to confirm that, especially that j throws the same kind of exception and message as throwUninitializedPropertyAccessException, before trusting the swap.

A test should drive the observer with both caseIndex values: a non-negative count hides the loader and reveals the three views; a negative count changes nothing; a null binding throws an UninitializedPropertyAccessException mentioning "binding"; a null value fails the expression check. For opportunities, it should verify that a signed-in user with a non-negative value gets the preference written, that a negative value writes nothing and leaves the text untouched, and that zero versus positive selects the two colours.